The "please install WeChat" and "please install Instagram" toasts in ProfileBrandActivity's share handling pass a bare 0 as the duration. That is hard to read and draws lint warnings. They should use the named Toast duration constant and behave exactly as before.

In the share menu's click handling, when WeChat is not installed or Instagram is not available, the code calls Toast.makeText with the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is correct. But a magic number hides the intent, and lint flags it because the duration parameter only expects the named constants. I want to swap the literal for Toast.LENGTH_SHORT in both places and keep the short duration, so nothing visible changes. I'll leave the "Instagran" typo in the message text alone, since this change is only about the duration argument.

TopicActivity's onLeftClick and onRightClick have the same bare 0 pattern, so I'll fix those too for consistency. Other call sites across the project probably do the same and still need a look. Because the result is identical at runtime, no new test is needed. A lint pass that no longer reports these calls is the real check.